Several view models and message receivers import BehaviorSubject under the alias a_2. One also imports Observable as e_2. Those names mean nothing to a reader, so field types such as a_2<RxOptional<IntervalType>> are hard to read and hard to search for. The real RxJava type names should appear everywhere, with no change in behavior.

In ForeignStockViewModel, BehaviorSubject is imported as a_2, so interval, orderResultSubject and priceInfoSubject are all declared as a_2<RxOptional<…>>. The alias is unclear. It hides the fact that these are replaying subjects that start empty through createOptionalSubject or newOptionalSubject. The same alias shows up in ForeignStockPositionHolder, the GalroTix status view model, both message receivers, SelectMarginActionModalViewModel, StockInfoViewModel and MarketOverviewDetailViewModel. That last one also has Observable as e_2. I want to fix them together so the codebase stays consistent.

The fix is to import the types by their real names and write the declarations out in full. This file already imports io.reactivex.Observable under its own name lower down. A plain import of BehaviorSubject therefore clashes with nothing.

Nothing changes at runtime: the types are identical and the initializers stay as they are. The only thing to watch is that no file is left still using a_2 or e_2 after its alias import is dropped. The compile will catch any such leftover. A separate test isn't needed beyond the existing view-model tests still compiling and passing.